Every call site that loads an entity through the DAO's getEntityByID or getEntity has to cast the result to the entity type it asked for. That adds noise, and a wrong cast only fails at runtime. The lookups should hand back the requested type directly, so callers can drop the casts.

Right now, SummaryReportService resolves the current worker through workerDao.getEntityByID(WorkerInfo.class, corpCode, "workerCode", workerCode) and casts the result to WorkerInfo. The same pattern shows up in WorkerService, CustomerService, BipParameterService, TicketDeputeService and probably elsewhere. The DAO methods already take the entity's Class, so the return type can be derived from it. Making getEntityByID and getEntity generic on that class argument, returning T, lets every caller drop its cast. A wrapper or typed helper per entity would not scale the way a change to the shared signature does.

The behaviour of each caller stays the same. In this method, a null result, or a worker whose corpCode differs, still raises "当前员工不存在!". The cast goes away in every file that calls these methods, and I still need to check other DAO implementations and subclasses for overrides that must match the new signature. A test should pin down that the lookup returns a typed instance, and that null still comes back for a missing or other-corporation row.